On the booked-class details screen, the buttons do not match the home card. One button has its label overwritten to "Cancel booking", and a booked Mindbody livestream offers no "Join now" that opens its stream link. Each button should keep its own label and action: cancel, check in, and join a livestream where it applies.

Right now the activity forces pending bindings and then overwrites secondaryButton's label with cancel_booking. It makes that button open CancelBookingDialog, and tertiaryButton checks in. This fights the layout binding, which probably gives secondaryButton a label of its own, such as "Check in" or "Join now". So the screen can show two check-in labels, or it can lose the join action. I'll stop relabeling anything in code and leave the labels and visibility to the binding. primaryButton, which is shown only while booked, opens CancelBookingDialog with "details". secondaryButton works like the home card: when inventoryType is "Livestream:Mindbody" it opens virtualStreamingLink through AppUtils2.openUrl, and otherwise it shows the check-in dialog. virtualStreamingLink goes through toString(), so a null link would come out as the string "null". It's still worth checking how openUrl handles that.

The tests need to pin down the visible button labels, top to bottom, for three cases: a gym pass ("View details", "Check in", "Cancel booking"), a virtual class that is not a livestream (only "Cancel booking"), and a Mindbody livestream ("Join now", "Cancel booking"). They also need to confirm that primaryButton now drives the cancellation and that "Join now" fires the VIEW intent.